When several push messages arrive, each gets its own notification, but tapping any of them opens the activity with the wrong text in the "otp" extra. Usually it is an earlier message's text rather than the one shown in the tapped notification. Each notification should open the activity with its own message text, so users see the code they actually tapped.

Right now every notification's content intent is created with `PendingIntent.getActivity(this, 0, intent, ...)`. Android matches PendingIntents by component and request code, not by extras. So with request code 0 for every message, the system probably hands back the PendingIntent that already exists, and it still carries the first message's "otp" extra. None of the flags tell it to replace the extras. Meanwhile each notification is posted under a random id `m` from 1000 + `random.nextInt(8999)`. The notifications stay separate, but their taps all share one intent.

I'll reuse `m` as the request code too, so each notification's tap is its own PendingIntent. That means creating `m` before the PendingIntent instead of after `builder.build()`. I'll also OR in FLAG_UPDATE_CURRENT alongside the existing SDK-dependent flags. If two random ids collide, the second message already replaces the first notification, and the tap should then carry the newer text rather than the stale one. I'm keeping the existing Android 12 split between FLAG_MUTABLE and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A test should post two messages with different text, tap the older notification, and check that the activity receives that older text in "otp".